Setting the DAC ID name or the encrypted document key to a byte array of a different length than the stored field fails or leaves stale data. A shorter ID name throws instead of being stored. A shorter key fails the same way, or keeps leftover bytes from an earlier value. Values of any length should be accepted.

Right now `setSzDacIDName` always copies `this.szDacIDName.length` bytes from the argument. Any input shorter than the field's buffer makes `System.arraycopy` throw. `setSzDacEncDocuKey` only reallocates when the incoming length is greater than the current buffer. It then copies the buffer's full length, so a shorter key also overruns the source. Separately, a buffer that has been grown and never shrinks would keep trailing bytes from a previous key.

The ID name looks like a fixed-size field, so I keep its buffer and copy `Math.min` of the two lengths. A shorter name fills the front and leaves the rest as it was, and a longer one is truncated. The key is variable-length, so I reallocate whenever the length differs, not only when it grows. The buffer then always matches the input exactly. `SLDsMacInfo.setSzMacCategoryKey` has the same grow-only pattern and gets the same `!=` change. Tests should cover shorter, equal and longer inputs for each setter. For the key, they should also check that setting a long value and then a short one leaves exactly the short one.